SequenceChannel still depends on the older channel2 package: its byte receiver and result callback, its BLE and TCP channels, its message bundle and page-sync types, and the old Logger. The BLE side has moved on. BleChannel now takes a GattConnection and reports through DataCallback and StateCallback, and BleEventListener hands over a GattCharacteristicConfig. The sequencing layer no longer fits the channel it drives. It should work against the current BLE channel, TCP client, framework types and logger, and keep its present send queueing, fragment reassembly and routing behaviour.

SequenceChannel queues outgoing packets, fragments payloads larger than maxPacketSize, and reassembles incoming fragments on the handler's looper. Today it implements ByteReceiver and ResultCallback from channel2. A write result arrives as onSuccess or onFailure and is posted as MSG_TYPE_SEND_COMPLETE with true or false in obj. Incoming bytes arrive through onReceive. Frames with the sync header go straight to the listener, and everything else goes to handleFragment. sendData takes a MessageBundle and treats it as core when getProtocol() equals "core".

The trouble is that the BleChannel it creates in its GATT setup now has a different shape. It takes a GattConnection plus a StateCallback and a DataCallback, and its internal listeners call stateCallback.onState(true, true) on write success and dataCallback.onData for notifications. So SequenceChannel has to become a DataCallback and a StateCallback and drop the channel2 interfaces. BleChannel, TcpChannel and the two callbacks then probably live in the same package as SequenceChannel, so those imports go away. The characteristic property constant moves to the gatt package as GattProperty. The listeners wired into GattConnection come from BleChannel's state and data listener getters, replacing the old write and read getters. The TCP client is shut down with stop() rather than close(). Logging moves to Logger2.error and Logger2.debug, which take the same format-plus-args form, so the messages stay the same.

I could keep ResultCallback and bridge it to StateCallback with a small adapter. That would leave two callback vocabularies, with the packet callbacks in SendPacket still speaking the old one. Instead I collapse onSuccess and onFailure into one onState(isConnected, isBle). The first flag carries the send result into MSG_TYPE_SEND_COMPLETE exactly as the two booleans did. On the way out, onSendEnd calls currentPacket.callback.onState(result, sendViaChannel), which keeps the null-callback guard for the packet-size header and tells the caller which path was in use. Whether sendViaChannel means what callers expect from the second flag still needs a look at those callers. I only know the success path from BleChannel. I assume the failure path reaches onState with false through onStateChanged, but I should confirm it.

The payload types change too. sendData takes the framework's sync data type, reads the target instead of the protocol, and reads the payload instead of the data. Fragment state moves from PageSyncInfo to a partial-message type with total, count, data and key. The old type stored the declared total in pageIndex and the received count in pageCount, which is exactly the confusion the comment above it has to explain. The new names say what the fields hold.

The reassembly logic itself must not shift. The tag is bytes 0 to 7. The total is read unsigned from byte 8, so 0xC8 gives 200. A fragment that would push the count past the total drops the entry and cancels its timeout. Reaching the total exactly delivers the concatenated payload through listener.onData. A first fragment starts the count at 1 and posts a timeout keyed by the uid. Frames that are null or shorter than PACKET_HEADER_LENGTH are still logged and ignored.

Tests should cover these points:
- A send success and a send failure each end in onState on the packet callback with the right first flag, and the queue moves on afterwards.
- Sync-header frames pass through whole.
- A multi-fragment message with a high-bit total byte reassembles in order.
- An extra fragment beyond the total discards the pending entry.
- Clearing the channel address stops and drops the TCP client.